In the ECS BSL adapter's connect path, the local variable that holds the keystore path is called `keyStorePathRelative`. After it is resolved it holds the absolute, resolved path, so the name misleads anyone reading the permission check or the connect call. Rename it so it describes what it holds, with no change in behaviour.

Right now the method copies `keyStoreFilePath` into `keyStorePathRelative`. When the path is not null or blank, it reassigns that variable with the result of `G5File.resolveRelativePath`. It then passes that value to `permissionProvider.checkFileSystemRead` and later to `thisRef.connect`. So after resolution the "relative" variable holds the resolved path, which is the opposite of what the name says. The existing comment stresses that the check must apply to the file that will actually be opened, so the name matters when someone audits that check against the connect call. A neutral name, `keyStorePath`, covers both cases: the blank or null value passed through untouched, and the resolved one.

I considered splitting the value into two variables, one for the raw input and one for the resolved path. But the blank case has to pass the original value straight through, so one reassigned variable is simpler. This is a pure rename inside the method. The order of resolve, check, register, and connect stays the same, and nothing outside the method refers to the local. Existing tests should pass unchanged. The useful thing for a test to pin down is that the path passed to the permission check equals the path passed to connect.